The shared repository base that the home webtoon repository builds on has been reworked. The per-request argument of getData is now named uniformly, and the method that reads the locally saved map has a new name. The home webtoon repository still calls getData with a `contentId` named argument and still calls getSavedData, so it no longer builds against the new base. Please bring it in line with the reworked base. Every content-scoped lookup must keep reading and writing the same per-content cache entry. That covers splash preload, universe info, full webtoon info, info-only, cache-only and ticket info.

Right now four content-scoped calls in HomeWebtoonRepository go through the inherited getData, and contentId is passed as a named argument called `contentId`. That happens in preloadWebtoonInfoForSplash, in the universe-info lookup, in the combined loader that zips with HomeUniverseRepository.findCurrentUniverse, and in getWebtoonInfoOnly. Two other paths read the locally saved map through getSavedData(repoKey, contentId). One is getWebtoonInfoFromCache, which makes no remote call. The other is the ticket-info path, which places the fetched ticketInfo into that map under its dataSourceKey and saves it before emitting.

The repository layer has moved to a common shape. Other callers show it: DataRepository now takes three type parameters, and TermAgreementUseCase has switched from `extra = ""` to `extras = ""`. So the per-request argument of getData is probably called `extras` everywhere now. The local-map reader is probably loadLocalMap on the cached base. Under the old names this class breaks in two ways. The named argument `contentId` matches no parameter, and getSavedData no longer resolves.

The change is a rename at the call sites. Each getData call passes `extras = contentId`, and each getSavedData call becomes loadLocalMap(repoKey, contentId). I keep the named form instead of going positional. In the remote data sources, the second parameter of getData is a PagingKey dataLoadType. If the cached base does the same, a positional contentId would land in the wrong slot or fail to type-check. I still need to confirm the exact parameter list on the base. I am not adding an override or a local alias that keeps the old names alive. That would split the API this rework is trying to unify. While I am in these lines, I also fix the missing space after `repoKey,`.

Behaviour should not move at all. The cache entry is probably keyed by repoKey together with the extras value, so contentId has to stay the value passed. If it does, splash preload, info-only and the universe path all share one cached response as before. The other semantics stay as they are. getWebtoonInfoFromCache still calls first() and throws when the cache holds no WebtoonInfo. The universe path still fails through first() before it checks the universe list. On the ticket path, I should check that loadLocalMap still returns a mutable map that the existing index assignment compiles against. I also need to confirm that it still saves before emitting, as the comments there describe.

Other code to check: any caller elsewhere that still uses `contentId =` or `extra =` on getData, and any remaining override or call of getSavedData. The underlying HomeRepository cast for getTicketInfo stays as it is. That call uses the remote source's own `contentId` parameter and is not the base method.

A test should pin down cache sharing. After getWebtoonInfoOnly(repoKey, id), getWebtoonInfoFromCache(repoKey, id) should return the same WebtoonInfo without a remote call, and a different id should miss. For the ticket path, a test should show that after the call the cached map holds the new ticket info under its dataSourceKey and that it replaced the earlier entry. The combined loader should still emit in the documented order: WebtoonInfo, at most one PromotionInfo2, the event banners, then at most one universe.